The PDF report code calls helpers whose names are unclear, such as r3.n_2.l, r3.m_2.k, e4.l_2.m, and a pair type q3.f_2 with fields l and m. Anyone reading drawRow or the label/value section has to guess what each call does: presize a list, guard an index, clamp a width, or hold two strings. Other files use the same helpers. I want this code to call the well-known standard library equivalents directly, so it reads clearly and is easier to maintain. The report's layout and output must not change.

In drawRow I build one StaticLayout per cell. The list is presized with r3.n_2.l(cells), a negative index triggers r3.m_2.k() followed by throw null, and each layout width is the column width minus 4 passed with 8.0f to e4.l_2.m. From that use, the call is probably a lower bound, so a layout is never narrower than 8 pt. The drawing loop has the same negative-column guard. The label/value section iterates over q3.f_2 objects and reads .l as the left-column string (smallPaint) and .m as the right-column string (bodyPaint). Going by how they are used, these map onto collectionSizeOrDefault, throwIndexOverflow, coerceAtLeast and kotlin.Pair with getFirst/getSecond. I will call those directly and keep the surrounding control flow as it is.

I am swapping the calls in place rather than only adding explanatory comments. Comments that describe unclear names would still leave readers depending on the comments being right. Keeping the index-overflow guards, even though they are practically unreachable, preserves the current behaviour exactly. The one real risk is the pair cast. Whatever fills that list must now produce kotlin.Pair, or the cast will fail at runtime, so I still need to check where that list is built. The comment beside the width clamp still names e4.l_2.m, and it needs a look so that it describes the new call.

The same substitutions apply elsewhere: list presizing and sortedWith in LocalRepository, listOf and take in TextFormat, and the permission check and notification builder in ReminderNotifier. A test should pin down several things. A column of 12 pt or less should give an 8 pt layout, and a wider column should give its width minus 4. Fewer widths than cells should still fail on the index lookup. Label/value pairs should render with the first string on the left and the second on the right.